The worker that creates a new account and logs the user in is very hard to read and maintain. It calls members with short, unclear names for running network calls, checking whether they succeeded, reading the body or error body, setting a crash-report key and choosing the work-queue policy. It also uses an image helper that the neighbouring code no longer shares. I want the worker written against the standard networking, background-work and crash-reporting APIs, in line with the other workers being updated alongside it. Sign-up behaviour must stay exactly the same.

Today the worker enqueues itself under the fixed name "CreateUserWorker" with a policy written as x6.c_2.REPLACE. It tags crash reports through f_2.a().e("email", email). In performWork it gets the REST interface from ApiClient.getRestInterface(), runs createNewUser synchronously with .a(), tests .d() for success, and reads .b as the body and .c as the error body. The same single-letter calls appear for the login result and the getUserRoles request. The medium logo variation comes from BottleImageHelper.getMediumVariationUri. None of these names say what they do. A reader has to infer that .d() means "successful" from how the code branches on it.

The fix is to use the real library vocabulary everywhere in this worker. Crash tagging becomes FirebaseCrashlytics.getInstance().setCustomKey with the same "email" key. The queue policy becomes androidx.work.ExistingWorkPolicy.REPLACE. Calls run through execute() and are checked with isSuccessful(). Results are read with body() and errorBody(). The service comes from ApiClient.getService(), the accessor SendNotificationsSettingsWorker also moves to, so workers share one entry point instead of each using its own. The logo lookup moves to VintageHelper.getMediumVariationUri. I still need to confirm that VintageHelper exposes that method with the same behaviour for a variations map, and that ApiClient.getService() returns the same interface getRestInterface() did. If either is missing, that has to land together with this worker.

I could add small wrapper or extension functions named like the old members and leave the call sites alone. That would keep the unclear names alive, though, and the view model and the other workers are moving to execute/isSuccessful/body directly. Matching them keeps one idiom across the codebase. Spelling ExistingWorkPolicy out fully at the call site, rather than importing it, matches how the other workers write it.

The control flow must not shift. The login still uses the input email, or the server's email when the input is empty. The user id is still stored and the user set before the roles request. Both image blocks still write "pref_key_logo" only when a medium variation URI exists. The unchecked cast of body() to UserBackend behaves as the old .b cast did: it fails if a successful response carries no body, and this rename neither fixes nor worsens that. errorBody() can be null. AppUtils.parseErrorResponse needs a look to confirm it accepts null and returns null, so the "SOMETHING_WENT_WRONG" fallback still applies. The roles body is still cast to List<String>.

Beyond this file, SiSuViewModel, SendNotificationsSettingsWorker and DownloadUserWineDataWorker get the same treatment. Further files change too, probably the shared worker base class and ApiClient. I should search for remaining uses of getRestInterface and BottleImageHelper. Any left behind may break once the old names go away.

Tests should pin down the observable contract rather than the names. Enqueuing should produce unique work named "CreateUserWorker" with REPLACE semantics, carrying the input keys performWork reads. A successful create, login and roles sequence should save user info, the roles list, and the logo preference when a medium variation exists. An empty input email should log in with the server-returned email. A failed create with an unparseable or error-less body should output "SOMETHING_WENT_WRONG", and a readable error should pass the server's message through. Mocked call objects answering execute() and isSuccessful() make these straightforward to drive.